The page-reading code in URLObject repeats its buffer sizes as bare numbers in the read and append calls, and sets thread priority with a literal 1. Resizing a buffer in one place could silently desync the others. The code should state these values once, with no change in behaviour.

Today the full-read loop allocates a 30000-char buffer and then passes 30000 again to read. The partial-read path allocates 3000 chars and repeats 3000 in both the read and the append. If someone changes an allocation but misses a call, read could be asked to fill past the end of the array. The append could also copy more chars than were allocated. Tying the length arguments to charBuff.length keeps each call bound to its own buffer. It also avoids adding a class constant that the two differently sized buffers would not share.

setPriority(1) works only because 1 happens to be the lowest priority. The comment already says minimum priority, so Thread.MIN_PRIORITY makes the code say the same thing.

This is purely a readability change. Every value passed stays numerically identical, so the output of both read paths and the scheduling should not change. There is little to test beyond confirming that each path returns the same content as before.